Opening the delivery details screen currently pops a toast with the `delivery_info_none` text instead of putting that text in the title bar. The screen ends up with no proper title, and users see a confusing transient message every time they open it. The text should appear as the screen's title. The delivery list should still show every entry from the single response, with no attempt to load further pages.

In `onInitialize` the activity calls `ToastUtils.instance.show` with `R.string.delivery_info_none`, so the title bar is never filled in. Other activities built on `BaseActivity2`, such as the group order details screen, are moving to `contentBinding.titleBar.setTitle(...)`. I'll set the title the same way here, using the same resource, rather than keep the toast or go through `baseBinding`. The name `delivery_info_none` reads oddly for a title. I'm keeping the resource as is, but its text probably needs a look.

The list setup uses `util.AdapterPaginator` with `setLoadMoreEnabled(false)`. That helper is being replaced by `app.util.RecyclerLayoutHelper`, so I'll construct it with the same adapter, activity and `rvDeliveryInfo` arguments and call `setupLinearVertical(false)`. I expect the `false` to keep load-more off. The existing comment still holds: the whole `deliverInfos` list comes in one response. I still need to check that the new helper really sets a vertical linear layout and attaches the adapter, because otherwise the list could render empty. A test should pin down that opening the screen shows no toast, that the title bar shows the `delivery_info_none` string, that every delivery entry appears, and that scrolling to the end triggers no further page request.